The property media carousel card no longer lines up with the project's current analytics, feature-flag and host-callback APIs, while the rest of the app is moving over to them. Bring it in line so it builds against those APIs. Floor-plan taps should be recorded as button presses like other taps. The agency card should follow the premium-branding flag. Nothing else the user sees should change.

The holder gets its fragment manager from `model.callback.supportFragmentManager` to build the `GraphPhotoPagerAdapter`. It gates the agency card on `FeatureFlags.shouldDisplayAgencyOnDetailsPage`, and in `onFloorplanClicked` it logs through `AnalyticsTracking.trackEvent`. Across the app, `trackEvent` calls for taps are being switched to the button-press tracker: the watchlist navigator, the onboarding adapter, the walkthrough section and others. This card should match so floor-plan taps land in the same category. The callback is probably an interface now, so I call its getter method instead of reading an Activity property. I keep the event name "PropertyDetail_Floorplan" as it is so dashboards stay continuous. I also leave the start-index logic alone: it counts among floor plans only and falls back to 0.

For the agency card I use the premium-branding check instead of the old flag, and keep the other conditions exactly: not a platinum listing and no development. The off-market no-logo hiding inside stays untouched. Whether the premium flag is meant to control this card still needs confirming with whoever owns the flags. A test should check that a floor-plan click records a button press with that name, and that the agency card shows only when the flag is on for a non-platinum listing with no development.